Several Kotlin files import androidx lifecycle and paging classes under unclear aliases such as u78c, u78b, u795 and u52e. This makes the code hard to read, search and review. These files should refer to MutableLiveData, LiveData, Transformations and DataSource by their real names, with no change in behaviour.

In UrlPageDataSource, MutableLiveData is imported as u78c. loadState and networkState are declared with that alias. Other files alias the same class the same way, and some also alias LiveData, Transformations and DataSource. ContentViewModel casts to u78b, and TextDataSourceFactory extends u52e.Factory. The aliases hide which type is in use, so a reader has to go back to the imports every time. Searching for MutableLiveData also finds only the import line in these files, not the places where the type is used.

The cleanest fix is to drop the alias from each import and spell out the type name at every use. I prefer this over adding a shared typealias, because a typealias would just move the indirection somewhere else. The types stay identical, so the @JvmField fields and their Java-visible signatures do not change. I need to check that no other import in a given file already binds the plain name, because that would cause a clash. A compile check is enough here. Existing tests should pass unchanged, since runtime behaviour does not change.